The list-label binding in the training videos list calls `setStringAttribute` on `videosList`. Other list screens use a different differently-named helper for the same job. The label should go through one consistently named binding adapter in `CustomDataBindingAttributesKt`, so every screen behaves the same and the extension file stays coherent.

On a full rebind (dirty flag 0x4L), the binding sets the error bar message. It then passes `videosList` a string resolved from that view's own resources, `R.string.ta`, through `CustomDataBindingAttributesKt.setStringAttribute`. Other screens do the same thing under other names: `setRecyclerViewText`, `setContentLabel`, `bindContentDescription`, `setAccessibilityLabel`, `setEmptyText` and `bindDescription`. It's one attribute on a list view with several helper names. I'm consolidating on `bindDividersName` and following the bind-prefixed naming used for `bindVisibility` and `bindTextResource`. I'm not keeping a separate alias per screen.

The call site keeps the same arguments and the same 0x4L guard, so the rebind timing stays as it is. The old helper names have to be removed or redirected in the extensions file. Every other generated binding and layout attribute that refers to them probably needs a look too. A test should confirm that after a full rebind `videosList` carries the `R.string.ta` text, and that nothing in the build still refers to `setStringAttribute`.